The disaster extension screen still reads from the old session and loan repository. The sibling disaster screens (detail and cancel) and other loan screens now read loan data from the loan ID store and make their calls through the config repository. Extension should be moved over the same way, so that all of them share one data path and one set of repository calls.

Two problems need fixing while doing this. First, the "can extend" check crashes when the case's extension status or the eligibility flag has not been set yet; in that case it should report "cannot extend". Second, the view has no way to observe the selected contact number, only the contact method.

Today `DisasterExtensionViewModel` builds its `DisasterFeatureViewModel` from `getSession().getConfig()`. It uses `getSession().getLoanInfo()` as the switch source for both the current-case fetch and the extension request. It calls `loanRepository.getCurrentCase` and `loanRepository.openLossmitCase`. Its `SubmitViewModel` is built with `getContactPhone()` and `dashboardCards.getFeature(FeatureId.DAEXTNBTN)`.

`DisasterDetailViewModel` and `DisasterCancelViewModel` are moving to `getLoanIdStore().getLoanDetails()` and `getLoanIdStore().getLoanInfo()`, with calls going through `configRepo.requestLossMitigationCase`, `getContactNumbers()` and `modalContent(...)`. Because they change together, I want the extension model on the same path, not left as the last caller of the session API. That means:
- swap the feature source and both `switchMap` sources to the loan ID store;
- route `getCurrentCase` and the case-open call through `configRepo`, using `requestLossMitigationCase` with the same portfolio ID, loan ID and `OpenLossmitCaseRequest` of type "Extension";
- pass `getContactNumbers()` and `modalContent(FeatureId.DAEXTNBTN)` into `SubmitViewModel`.

I'm assuming `configRepo.getCurrentCase` exists with the same `(portfolioId, loanId)` signature; that needs a check before building. I'll match the siblings directly rather than add a shim over the old names, because a shim would keep two paths alive.

The crash comes from the `canExtend` update. It calls `getExtensionStatus().equals("Eligible")`, which throws if the status is null. It then `&&`s with `extensionEligible.getValue()`, a `Boolean` that throws on unboxing if that LiveData hasn't emitted yet. Both can happen while sources arrive out of order, because the outer null guard only covers `currentCase` and its value. I'll write the check as `"Eligible".equals(...)` and `Boolean.TRUE.equals(...)`. Then a missing status or a missing eligibility value gives false instead of an exception, and the result is unchanged whenever both are present.

`fetchCurrentCase` still dereferences `loan` directly, as its comment warns. Whether the loan ID store's `getLoanInfo()` can emit null the way the session's could is worth a look. I'm not changing that contract here.

The view needs to observe the chosen contact number as well as the method. So I'll add a public `getContactNumber()` next to `getContactMethod()` that returns the existing `contactNumber` LiveData. I'm not adding new state.

Tests should check three things:
- `canExtend` is false, and nothing throws, when the extension status is null or `extensionEligible` has no value.
- `canExtend` is true only when the status is exactly "Eligible" and eligibility is true.
- Changing the loan in the loan ID store triggers a `configRepo.getCurrentCase` call for that loan's IDs, and submitting calls `requestLossMitigationCase` with an "Extension" request.